The NFC read/write helper classes carry confusing names. The read task and the write task each end in a meaningless "2". The write receiver's name doesn't say it belongs to writing, and the write task's boolean is called "sending" although it means read-only. Give them names that say what they do, so the read and write flows are easy to tell apart and maintain.

When request 4105 returns, WDNFCActivity currently broadcasts the result twice, once to the read flow and once to the write flow. The read broadcast uses the action from NfcReadTask2 and the code key from NfcResultReceiver2. The write broadcast uses the action from NfcWriteTask2 and the code key from NfcResultReceiver. Nothing in these names shows which receiver serves which task. NfcWriteTask2 also stores its flag as "sending", but NfcHelper passes readOnly into it, and that flag picks mode 3 or 2.

I'm renaming the tasks to NfcReadTask and NfcWriteTask, the receivers to NfcReadResultReceiver and NfcWriteResultReceiver, and the flag to readOnly. This is naming only. The broadcast actions, the code keys and the result codes do not change. So every reference has to move together: this activity's result handler, NfcHelper, the constructors in NfcMediaRecord and NfcTextRecord, and the helper classes a and b that take the read task as a parameter. Files not shown here still need a search for leftover references to the old names. A build passes only if none remain. A test should check that a read and a write each still receive their result code after request 4105.